In `GenericConfigParser.parseConfigValue`, the local names `arrayList` and `findFirst` only echo their types and the stream call. They do not say what the values mean. Readers should be able to see at a glance that the list is reversed so the last matching conditional value wins. The behaviour must stay exactly the same.

Today `parseConfigValue` copies the conditional values from `configGetConditionalValues` into an `ArrayList` and reverses it. It then streams it to find the first entry whose device properties satisfy `devicePropertiesMatcher`. If that `Optional` is present, it returns `conditionalValueGetValue` applied to the entry. Otherwise it falls back to `configGetDefaultValue`. The variables are named after their types or the method that produced them. That hides the key fact: because of the reversal, the last matching entry in the original order takes precedence. I'll rename them to `reversedValues` and `match`.

I'm keeping this to names only. The raw `ArrayList` and `Optional` types, the casts and the reverse-then-findFirst approach all stay as they are. Switching to a reverse index loop or adding generics could be cleaner, but it would widen the change beyond a readability fix. A test should pin down three cases. When several entries match, the last one wins. When none match, the default value is returned. When the list is empty, the default is used.